Java fragments in the rebate portal flow, and elsewhere in the app, reach the shared accessibility setup helpers through the generic `Companion` accessor. The helpers' companion objects are now named, so these call sites refer to something that no longer exists and will not compile. The Java callers need to be updated so the screens still build and keep their accessibility behaviour, including in the photo-option dialogs.

Right now `ConfirmInformationFragment` calls `RebatePortalAccessibility.Companion.setupAccessibility(binding)` when it creates its view. When `llPaid` or `llPurchase` is tapped, it calls `Companion.setupDialogAccessibility(binding, dialog)` on the dialog returned by `showPhotoOptions`. From Java, `Companion` is the name Kotlin gives an unnamed companion object. The Kotlin side now names the companion `RebatePortalAccessibilityHelper` (and `PharmacyAccessibilityHelper` for `PharmacyAccessibility`), so every Java reference to `Companion` breaks.

I could annotate the functions with `@JvmStatic` and call them directly on the class. That would change the Kotlin API more widely than needed, so I'll keep the companion instance access and only change the accessor name. The arguments and call order stay the same. `isBuyMode` is still set before `showPhotoOptions`, and dialog accessibility is still applied after the dialog exists.

Other callers need the same fix: `VerifyPurchaseFragment` uses `setupViewAccessibility` and `setupStepAccessibility`, and `ObiPrepGuideFragment` uses the pharmacy helper. That fragment's `SpanItem` getters also change to `getSpanType`, `getText` and `getValue`. I should probably search the project for any remaining `.Companion.` uses of these helpers. A successful compile is the main check. A UI test could confirm that content descriptions still appear on the confirm screen and in the photo dialog.